The song list and player screens are full of bare numbers that carry hidden meaning. The player-state receivers compare the broadcast "state" against 6, 3 and 2. The paging code in the main screen and the wallpaper list hardcodes a page size of 15 and a first page of 1. A check in the songs screen compares a position against -1. None of these say what they stand for, and the same values are repeated in several activities that must stay in step. The numbers should be replaced with named values so the intent is readable. Behaviour must not change.

Right now the broadcast receiver in MainActivity reads playerState from the intent's "state" extra, with a default of 0. It switches the play/stop icon and the Glide image on 6, 3 and 2. SongsActivity does the same comparison with the same literals. The branches already spell out what the values mean: 6 is the buffering-like case, shown with a pause icon and the not_playing image. 3 is playing, which also triggers the muted-volume toast. 2 is paused. A reader should not need to trace those branches to decode the numbers.

I want the comparisons to go through named state values on abco. My reasoning is that this class probably already exposes or owns the player-state constants: the receiver code refers to abco, and the broadcast values look like they come from the player. I still need to confirm that abco.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED exist and equal 6, 3 and 2. Otherwise the icon logic would quietly break. The default of 0 must still match nothing, so connectivity and phone broadcasts keep leaving the icons alone.

Paging has the same problem, spread over two activities. MainActivity and WallpaperListActivity both start currentPage at 1 and reset it to 1 in onRefresh. Both skip removeLoading only on page 1, loop 15 times per page, and compute the last page as length/15 + 1. These values belong to the endless-scroll mechanism, so I'll use PAGE_START and PAGE_SIZE on EndlessScrollListener. That keeps the two screens from drifting apart. Writing separate private constants in each activity would keep the duplication the change is meant to remove. The comments that say "15 songs" and give the 40/15 + 1 example can stay, since their numbers still hold. The value for PAGE_START must be exactly 1. The `currentPage != PAGE_START` check is what stops removeLoading from running on the first page, where there is no footer yet. In SongsActivity, the -1 position check becomes RecyclerView.NO_POSITION. The comment already names it, and the value is the same.

Edge cases stay as they are. On a short last page, getString throws past the end of the array, the item is skipped, and itemCount still advances. With 40 titles, integer division still gives 3 pages: a loading footer after pages 1 and 2, and isLastPage set on page 3. I am not changing that arithmetic, only naming its parts.

A test should pin the constant values: PAGE_START is 1, PAGE_SIZE is 15, and the three abco states are 6, 3 and 2. A paging test with 40 entries should show footers added after pages 1 and 2, isLastPage set on page 3, and a refresh restoring page 1 with an empty adapter. A receiver test should check that a state-0 broadcast leaves the icon unchanged.